The cash-out confirmation dialog is wired to the wrong view model properties. Its binding still reads accessors such as title, cashout warning, cashout info, partial max, partial progress, agree-odd-changes, remaining stake and used-stake-valid, while the cash-out view model now exposes stake text, cash-out amount text, error message, partial-allowed, partial stake, slider progress, full cash-out, remaining text and cash-out enabled. As a result the dialog can show the wrong texts, enable the wrong controls, or fail to build. Each field should observe and update the view model property that actually carries its value.

In executeBindings, the binding fetches one LiveData per dirty-flag group and registers it in a fixed slot through updateLiveDataRegistration. Under 0x601L it reads getTitle into slot 0, and under 0x602L, 0x604L and 0x608L it reads getCashoutWarning into slot 1, getCashoutInfo into slot 2 and getCashoutEnabled into slot 3. Slots 4 to 7 get getPartialMax, getPartialProgress, getAgreeOddChanges and getRemainingStake, and under 0x708L it puts getUsedStakeValid in slot 8. Near the top there is a listener path that reads getAgreeOddChanges again, null-checks it and probably pushes the user's toggle back into it. Later, under 0x8000L, getCashoutEnabled is fetched a second time for slot 3.

The cause is that these accessor names no longer match what the cash-out view model offers, so the slots are fed from the wrong sources. The mapping I want is: slot 0 reads getStakeText, slot 1 getCashoutAmountText, slot 2 getErrorMessage, slot 3 getPartialAllowed, slot 4 getPartialStake, slot 5 getSliderProgress, slot 6 getFullCashout, slot 7 getRemainingText and slot 8 getCashoutEnabled. The tricky one is getCashoutEnabled. It exists under both the old and new mapping, so a build would not catch it, but it belongs in slot 8, the group the code calls used-stake-valid. Slot 3 should instead carry getPartialAllowed.

I only change which getter each block calls. The dirty-flag masks, slot numbers, null checks and the code that consumes each local stay as they are. Renaming the locals (viewModelTitle, viewModelCashoutWarning, viewModelUsedStakeValid and the rest) would touch many more lines and make the remapping harder to review. The catch is that the old local names become misleading. viewModelCashoutEnabled will hold partial-allowed, and viewModelUsedStakeValid will hold cash-out enabled, so a reader needs to know the names describe slots, not contents. Reworking the flag layout instead would risk breaking the 0x601L/0x708L/0x8000L group relationships that the existing comments warn about.

Two spots have to stay consistent. The first is the two-way listener: if it kept writing to getAgreeOddChanges while slot 6 observed getFullCashout, the toggle would update one LiveData and display another. Both must use getFullCashout. The second is the 0x8000L re-fetch of slot 3. It must call getPartialAllowed just like the 0x608L block. Otherwise each refresh would move the slot 3 observer between two different LiveData, because the re-registration comment says re-registering moves the observer to the new LiveData. A null viewModel leaves every local null, and the listener's null check on the LiveData still guards the write-back, so that path stays the same.

Other bindings and fragments are being realigned at the same time. The deposit payment binding is moving to getPaymentName, getDepositItem, getTitle and getMessage, and a dialog fragment's view field names are changing. The cash-out layout expressions and the view model itself probably still need a look, to confirm the new getters exist with the LiveData types the binding expects. Booleans are unboxed with safeUnbox, so partial-allowed, full cash-out and cash-out enabled should all be Boolean LiveData.

A test should set each view model LiveData on its own and check that only the matching view changes. Stake text and cash-out amount text should land in their text fields, an error message should show in the info slot, and slider progress and partial stake should drive the slider. Flipping cash-out enabled must change the confirm control's enabled state, while flipping partial-allowed must not. Toggling the full cash-out control should write to getFullCashout. After a rebind, slot 3 should still observe partial-allowed.